The reporting entry points for role, payment, currency and gift-code events have parameter names that do not match the values they carry. For example, roleRegister's first argument is called eventId but is used as the server id, and the pay helpers name the payment type "cid" and the IAP id "mac". Integrators reading the signatures cannot tell what to pass. The internal fields are also vaguely named. I want names that describe the data, while keeping every signature's order, types and reporting behaviour unchanged so existing callers keep working.

Right now the public reporting methods in TrackGA have parameter names that do not match how the values are used. roleRegister and roleLogin take (eventId, eventName, level, roleId, exp, ...). The body passes eventName to setRoleId, exp to setRoleLevel, serverId to setVipLevel and gameRoleId to setPartyId, and it hands eventId to the RechargeEvent constructor. roleLogout, appLogin and appRegister have the same problem on a smaller scale: their roleId feeds setRoleLevel and their serverId feeds setPartyId. alterCurrency names the RechargeEvent's event id, name and label as roleId, level and vip. giftCodeGeneration calls the gift code "voucher". A caller who goes by the names will put values in the wrong slots.

The worst case is the pay family. payRequest, paySuccess, payFail and payCancel take (..., serverNo, cid, mac, characterId, jailbreak). They forward to pay, whose own list at the same positions is (..., serverNo, currency, cid, mac, jailbreak). So the wrapper's "cid" becomes pay's "currency", which goes to setRealCurrencyType. The wrapper's "mac" becomes pay's "cid", which goes to setPaymentType. The same name means different things one call apart. Looking only at the setters, the wrapper positions are realCurrencyType, paymentType and iapId. I will name them that way in both layers so the two lists line up.

I will rename only. I will not reorder parameters or swap in a parameter object. Game integrations call these static methods with positional arguments of the same types, so any reordering would compile and then silently misreport data. A new object type would break every caller. A pure rename keeps the order, the types, the RechargeEvent construction and every setter call. It also keeps the event ids (112, 113, 114, 115–118, 127) and the null checks exactly as they are. I will walk each method position by position to confirm that every setter receives the same argument index as before. That includes the RoleInfo.update call, which skips partyId.

The fields get the same treatment. mTrackMessagesHandler becomes mAnalyticsManager, matching its AnalyticsManager type and the TrackSDK field that feeds init. mLinkedHashMap becomes mPageTimes. The bare static value becomes mCarriedTime, because totalTime carries it forward and onPageStart resets it after the 30-second gap report. onPageStart's parameter is currently called mContext, which shadows the static field of the same name. I will call it context, keep the explicit TrackGA.mContext assignment, and let the later SPUtils.getLong read the field, which holds the same value. I will also update the comments that refer to the "handler" so they refer to the manager.

Some names are referenced from outside the file. The test base resets TrackGA state by reflection using the string "mLinkedHashMap", and that has to become "mPageTimes" or the reset fails at runtime instead of at compile time. Anything else that reaches these private statics by name probably needs the same check. In TrackSDK I am renaming its mTrackMessages field and the sendOPenIdToCP typo, and in AnalyticsManager enqueue2 becomes enqueue. Those are the same kind of cleanup and change no behaviour.

Tests should pin the argument-to-setter mapping so that a future rename cannot quietly shift it. For roleRegister, the first argument should show up as the RechargeEvent's leading value, with roleId, roleLevel, vipLevel and partyId on the matching setters. For each pay wrapper, the event id and name (118 recharge_request, 115 recharge_success, 116 recharge_failed, 117 recharge_cancel) should come through, and realCurrencyType, paymentType and iapId should land on their own setters rather than next to them. The page-time path should also be covered: clear mPageTimes via the test base, run onPageStart and onPageEnd with a gap over 30 seconds, and check that the carried time resets to zero.